The point type used across the route-result screens (long-distance data, the panorama bubble, route-explain overlays, the dynamic cards and the map-layer helper) is called GeoPoint2. The name says nothing about what the type is, and it is easy to mix up with the SDK's own GeoPoint, which these same files use. I want the type to carry a name that says it is a geographic point with double-precision coordinates, and every use updated to match. Behaviour must not change: this is about readability, so people stop confusing the two point types.

Right now LongDistanceData holds and passes GeoPoint2 everywhere a location is involved. findByCity takes one, selectedPoint is one, getDefaultPoint returns the first city's point, showMeteorLayer and requestPass build ArrayLists of them, and showPoints turns each non-null point into a map OverlayItem. It does that by calling MapLayerManager2.convertPoint and wrapping the result in the SDK's GeoPoint, passing getY and then getX. That last line shows the trouble: GeoPoint and GeoPoint2 sit side by side, with different argument orders and different meanings, and the suffix "2" gives no clue which is which. The wrapper holds doubles, as createPoint(double x, double y) and the pixel conversions show, so a name built on that is clearer.

I am doing a straight rename to DoubleGeoPoint. I am not adding a new type and leaving GeoPoint2 as a deprecated subclass or wrapper. Java has no type aliases, so keeping both would leave two types in play. Lists like ArrayList<GeoPoint2> would then fail to take the new type, and listener signatures would split. One name, changed everywhere at once, keeps the generics and overrides consistent. No logic changes. The null checks in findByCity and showPoints stay as they are, and so does getDefaultPoint returning null when there are no cities. convertPoint still truncates to int through the E6-to-BD09 transform. I am not touching any of that.

The rename reaches well past this class, and I still need to check the rest of the project. The type's own declaration and its package need a look, since the geo import moves to the new name. The fields CityPassInfo.point and MainRoadInfo.point probably change too, along with ServiceFormatter.parse's return type and BubbleInfo.getPoint. The OverlayTapListener callbacks onMapClick and onMapTouch change, and every implementation has to change with them or the @Override annotations break. MapLayerManager2's convertPoint, createPoint, geoToPixelPoint and pixelToGeoPoint all switch over as well. I should search the whole project for any GeoPoint2 left behind, in code and in reflection or string uses alike.

Since the rename is purely mechanical, the main check is that everything compiles with no GeoPoint2 left anywhere. After that, a test should pin down that behaviour is the same as before. findByCity should return null for a null point and find the matching city otherwise. getDefaultPoint should return null on an empty city list. showPoints should skip null entries and place the items at the converted coordinates with y then x. The DynamicCardController bounding box should come out the same as before.